When loading a chat, the panel crashes if the reply from the server cannot be parsed as XML, or if a chat element carries no survey list. Either case should just be skipped quietly, so that a bad or partial reply does not break the chat panel.

Today the load code parses the reply into `doc` inside a try block that only prints the stack trace of an IOException. After that it calls `doc.getElementsByTagName("chats")` anyway. If parsing fails, `doc` is probably left null, and that call throws a NullPointerException. Further down, each chat is passed to `visitor.chatTranscript.XmlCall(chat)`. Then `XmlTools.getElementByName(chat, "surveylist")` is handed straight to `ShowSurveyXml`. I expect that lookup to return null when the element is missing, though I still need to check `XmlTools` to be sure. `ShowSurveyXml` likely dereferences its argument.

The smallest fix matches the existing style. I return early when `doc` is null, because there is no chat to load, and I only call `ShowSurveyXml` when a survey list exists. The transcript still loads when there is no survey. I would rather not make `ShowSurveyXml` tolerate null itself, since other callers may depend on it. Tests should cover three cases: an unparseable reply leaves the panel unchanged and throws nothing, a chat without a surveylist still reaches `XmlCall`, and a chat with a surveylist still shows the survey.